A notification's install and update states can disagree with its download and search-database states, because they are stored as separate values that nothing keeps in step. A book can then look finished while its search database is still downloading, or the reverse. The install and update states should always reflect the same underlying download and search-database states, so that what the service and notification consumers see stays consistent.

Right now NotificationModel carries five status ints: downloadStatus, installStatus, updateStatus, updateRequiredOnType and searchDbStatus. Each one is written to and read from the Parcel on its own. getInstallStatus and getUpdateStatus return their own fields, and setUpdateStatus writes only updateStatus. The service treats installStatus as another name for "the book is in place" and updateStatus as another name for the search DB state. Because these are independent copies, one can be updated while the other is not. As I read it, an update status of 2 should mean the search database is still downloading and should hold back the book's completion, the way searchDbDownloadStatus does in DownloadManagerProxy.

I'll drop the two duplicate fields. getInstallStatus will read downloadStatus, getUpdateStatus will read searchDbStatus, and setUpdateStatus will write searchDbStatus. I'm keeping the accessor names rather than renaming them at call sites, because the service probably uses them widely. I could have kept the fields and mirrored writes in the setters, but that leaves two sources of truth again.

The Parcel layout loses two ints, and the constructor and writeToParcel have to drop them in the same order. Anything that parcels across processes or persists these objects needs a look. There is no setInstallStatus shown, so callers that used to set install state separately need checking. A test should round-trip a model through a Parcel. It should also check that setting searchDbStatus changes getUpdateStatus, and that setUpdateStatus(2) shows up in getSearchDbStatus.